The Record tab tests under Robolectric do not run reliably. Setup signs the owner in on the test thread, but the app wiring's view model observes the session on the main looper, so sign-in can stall while that looper is not being run. Once a recording starts, its on-screen clock redraws every frame, and Robolectric hands those frames out all at once, so idling never settles. Each test body also runs inside one blocking coroutine for its whole length. I want these tests to finish deterministically and keep covering record, pause, resume, stop, cancel and the start rules.

Today setup calls wiring.network.signIn on the test thread, which in Robolectric is the main looper's thread. AppWiring builds a view model that observes the session, and that observation probably needs the main looper to advance before signIn can return. Nothing pumps the looper during that call, so setup can stall. I will get the token from server.state.signIn first, start a plain Thread that calls signIn, and loop on the test thread while that thread is alive. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then sleeps 10 ms, so main-thread work keeps draining until sign-in finishes. Running idle() only once after signIn would not help, because the call has to make progress while the looper is running. The loop has no timeout of its own, so a sign-in that truly hangs will still hang setup. I accept that, because it fails loudly rather than silently.

The second cause is the recording clock. The composable that shows the elapsed time redraws every frame. By default the shadow Choreographer delivers frames as fast as the looper is idled, so waitFor and idleFor can spin through frames without reaching a quiet point. Pausing ShadowChoreographer and setting a 16 ms frame delay ties frames to the looper's clock, one frame per 16 ms, so idleFor advances a bounded number of frames. This goes in setup next to the permission grants, before the recomposer factory is installed, so it is in effect before any composition. The recomposer already uses noInfiniteAnimations. That handles animation clocks but probably not a clock that the state drives and that redraws every frame, which is why the Choreographer needs its own setting.

Third, recordPauseResumeStopFromTheTab, cancelFromTheTabDiscardsTheRecording and startRules are each written as an expression body equal to runBlocking. That holds a coroutine event loop on the main thread for the whole test, across every idle() and looper pump. The test bodies mostly do not need it. I will make them ordinary functions and wrap only the suspend calls: recordingStore.getRecording in the assertions and the polling loop, and the withTimeout around viewModel.eventFlow.first(). This keeps each blocking call short and local. It probably stops the outer loop from getting tangled with work dispatched to the main thread while the tests pump the looper. The cancel test's polling loop will call runBlocking once per iteration, which is fine at a 20 ms cadence.

waitFor keeps its 15 second default but gains an optional timeoutMs parameter ahead of the trailing lambda. Existing calls such as waitFor { ... } compile unchanged, and a caller that needs a shorter or longer bound can pass one. I also want to drop the @Suppress("unused") on type. Before I do, I need to check that type is really called somewhere in the file, or the compiler warning will come back.

The edge cases are mostly about ordering. The background signIn thread must finish before recordingsDir and the rest of setup depend on a signed-in state, and the alive-loop guarantees that. The Choreographer settings are static, so I should check whether teardown or Robolectric's per-test reset puts them back. If neither does, tests that run later in the same process may see paused frames.

What the tests should still pin down is unchanged. Record, pause, resume and stop must leave an .ogg whose filename and size match the store's record. A confirmed cancel must remove both the store entry and the recording directory. Without record permission, the start request must emit RequestRecordPermission and leave the state Idle. The proof that this works will be that all three tests reach those assertions without hanging in setup or in waitFor.